In the password-change view model, the response callbacks for sending the verification code and for submitting the new password name their response parameter `s`. That reads like a string and hides that it is a `BaseResp`. I want clearer names, with no change in behaviour.

Both `ResponseConsumer` callbacks in this view model take a parameter called `s`. In the send-code handler the type is `BaseResp<String>`, and in the modify-password handler it is a raw `BaseResp`. The code only calls `isSuccess()` on it, and also `getMessage()` in the failure branch, so `s` gives no useful hint and suggests a string payload. I'll rename the parameter to `resp` in both `accept` methods and update every use inside those bodies. That covers the `isSuccess()` checks and the `getMessage()` toast. The toasts, `startCountDown()` guarded by `canSendCode`, and `finish()` stay exactly as they are.

This is the same kind of cleanup as the byte-array rename in the ID-card activity, where `idcardimg_bitmap` becomes `imageBytes`. The extra key string stays untouched there. Both renames are local to their method scope, so nothing outside the method depends on them. No new test is needed. Compiling would confirm that no stale reference to `s` is left in either `accept` body.